Paying with iDEAL through the Stripe screen always preselects ABN AMRO as the bank, so customers of other banks cannot choose their own. Also, when handling the server's payment response fails with an exception, the user sees nothing. Users should be able to pick their bank and should be told when the server call fails.

In ActivityStripe, the "ideal" branch builds ConfirmPaymentIntentParams from PaymentMethodCreateParams.create(new PaymentMethodCreateParams.Ideal("abn_amro")) and hands them to paymentLauncher.confirm. Because the bank is hardcoded, every iDEAL payment is tied to ABN AMRO. If I pass null as the bank instead, Stripe probably lets the customer choose the bank on its own redirect page. That seems better than adding a bank picker to our UI, which would mean keeping a list of banks up to date. I still need to check that the Stripe SDK version in use accepts a null bank in Ideal.

Separately, the catch block around response handling only calls e.printStackTrace(), so a parse error or other failure leaves the screen with no feedback. I'll add a short Toast with R.string.msg_server_error, using ActivityStripe.this as the context. That string probably already exists but needs confirming. Tests should check that the iDEAL params carry no preset bank, and that a response which throws inside the try block shows the error message.